The fortune screens read the logged-in user through an inconsistently named field on UserInfo, while the rest of the app is moving to consistent names and the real HTTP library types. The tarot screen should read the current user under the agreed name, so that it still compiles and sends the right user.

In Tarot_Fali, the username is read from new UserInfo(Tarot_Fali.this).userName in two places. The first passes it to UyeTekilFalVeriAsync with "tarotlimit" to fetch the tarot limit. The second puts it in the "kullanici" post parameter inside the background task. The UserInfo field is being renamed to username, and the sibling screens (Melek_Fali, Ask_Fali, Icerik, ErrorActivity) are switching to it too. Unless this file follows, it probably stops compiling.

I only change the field name at both call sites. The values sent and the islem and limit keys stay as they are. I could add a getter or keep an alias field, but the other screens read the field directly, so matching them keeps things uniform. Any other userName readers elsewhere in the project still need a look. A test should confirm that the limit request and the post both carry the stored user as "kullanici".